The permission requests in PicturePreviewActivity and several other screens call the AndPermission library through unclear single-letter names such as b_2.a(...).a().a(...).m_(). They should use the library's readable public API, so the calls are clear and stay correct with the library. Runtime behaviour must not change.

Right now the save button in PicturePreviewActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a chain of unclear names: b_2.a(activity).a(), then .a(...) for the permissions, .a(...) for the granted callback, .b(...) for the denied callback, and m_() to start. The comment explains which callback saves and which shows the toast, but the code itself says none of that. I'll map the chain to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). savePicture(imgUrl) stays in the granted branch and the hw_download_need_permisstion toast stays in the denied branch.

The same pattern appears in WyBaseFragment, AvatarDetailsActivity, MeInfoActivity, UserDetailActivity, ChatSettingActivity and ChatFragment, so they change together. Anonymous a_2 implementations become Action with onAction. In the Kotlin callers that pass a typed array, other than ChatSettingActivity, I'll use the spread operator, since permission takes varargs. A test should check that granting calls savePicture and denying shows the toast only.